The app is moving to a build that links resources with Debian's aapt (aapt1), but the checked-in androidx.cardview R class still gives the CardView attributes ids in the 0x7f04 type range. aapt1 places attr as the first type, at 0x7f01. These ids no longer match what the linked resources contain. CardView then looks up the wrong attributes when it reads its styleable, so cards lose their colour, corner radius, elevation and padding. The cardview R values need to match aapt1's layout so that CardView styling works again.

Today the attr class in this R file holds values such as cardBackgroundColor = 2130968735, which is 0x7F04009F. That is type 0x04, entry 0x9F. The CardView styleable array repeats the same eleven attr values after the two framework ids 16843071 and 16843072. The new resource-preparation step writes a public id for every resource that an R.java in the sources names and the resources define, so aapt keeps the R.java value. If this file keeps 0x7f04 attr ids, that step pins attrs into a type slot that aapt1 does not give them, because aapt1 puts attr first at 0x7f01. Either the link fails or the ids conflict.

I keep every entry index and change only the type byte from 0x04 to 0x01. For example, 0x7F04009F becomes 0x7F01009F, which is 2130772127. The gaps stay as they are, such as the skip between cardElevation and cardMaxElevation and the jump to contentPadding at entry 0x148. I am not renumbering the entries densely, because the other libraries' R files and the public ids depend on those exact entry numbers. The styleable array must carry the same new values in the same order, and the CardView_* index constants stay unchanged. A short comment in each place explains the 0x7f01 range.

Other checked-in library R classes that name attrs probably need the same shift, and that still needs a look. A test should check that the linked attr ids equal these constants and that a CardView inflated with cardCornerRadius and contentPadding actually applies them.